The product mapper no longer matches the types it maps between. The availability flag on the product DTOs is probably no longer reachable as `isAvailable()`. Both `ProductItem` constructions go through the compiler's defaults-bridge constructor, with bit masks and a trailing null marker. That call hides which arguments are real and which are thrown away, and it silently ignores the literal `false, false` passed for two of the trailing parameters.

The mapper should build again and spell out every `ProductItem` argument directly. Mapped items must stay the same as today on both the listing path and the order path.

Both mapping paths end with the same kind of call. `mapItem` builds a `ProductItem` with every argument listed, then appends two int masks and a null. The second mapping path does the same. The comments above those calls explain the masks. `Integer.MIN_VALUE` is bit 31, so the literal `false` after `ageRestriction` is replaced by its default. `1835008` covers parameters 50–52, so the `null, false, false` before the feature flag are replaced too. On the order path, `-1610612736` adds bit 29, so the null passed for `couponId` also falls back to its default. The values written at those positions are therefore not the values the item gets. Both methods also read availability through `isAvailable()` on `ProductDto` and `OrderProductDto`.

The immediate need is the accessor. The DTOs probably expose the flag as a plain `available` property, so the getter is `getAvailable()`. I switch both reads to that. The harder part is the constructor call. The masked bridge ties this mapper to the exact parameter count and default layout of `ProductItem`. Any change there moves the bit positions without any error, and the literal `false, false` reads as if the item were built with those values when it is not. I would rather call the plain full constructor and pass what the item should really hold.

That means I must work out what the defaults were, because calling the real constructor turns every position into an explicit value. For parameters 51 and 52, the masked values were defaults, not the written `false`. I pass `true, true`, which probably matches their declared defaults in `ProductItem`. I still need to confirm that against the class before relying on it. Parameter 50 stays `null`. Position 31 stays `false`, which should equal its default; that needs the same check. On the order path, `couponId` stays `null`, which should also equal its default. If any of these defaults differ, the mapped item changes, and I would rather catch that now than ship a quiet behaviour change.

The alternative would be to keep the bridge and just fix the masks. That keeps the fragility and the misleading literals, so I reject it. Another option is to leave the masks and only correct the literals so they match the defaults. That would be cosmetic, since masked values are discarded anyway. Passing explicit values to the real constructor is the only version whose meaning can be read at the call site.

Everything else in the two calls stays as it is: same argument order, same feature flag read once at mapping time through `featureFlagUseCase`. `mapItem` still passes `isCrossSell` and `couponId` through, while the order path still passes `false` and `null` for them. The comments describing the masks will no longer describe the call and need a look.

Tests should build a `ProductDto` and an `OrderProductDto` with availability set both ways. They should check that `ProductItem` carries that availability, and that the two trailing booleans before the flag come out true. The flag value from a stubbed `featureFlagUseCase` should appear on the item. On the order path, the test should check that `couponId` is null and the cross-sell flag is false. On the listing path, it should check that a given coupon id is carried over.